The bothy list has two faults. Every bothy's date comes back wrong, because the stored yyyy-MM-dd text is read as a millisecond count. And if the user taps a row before a location fix arrives, the list screen goes away but keeps listening for GPS and network updates. We want the date each bothy was stored to read back as that calendar day. We also want location listening to end when the list is torn down, so no listener outlives the screen.

When BothyListFragment builds bothylist from the cursor, it calls cursor.getLong on the date column and wraps the result in a Date. BothyActivity writes that column with a formatter, as a yyyy-MM-dd string, so reading it as a long gives nonsense, probably something near the epoch. The fix is to read it with getString and parse it with a SimpleDateFormat in the same pattern, using Locale.ENGLISH. I am also closing the cursor after the loop, though the CloseGuard check in the activity test flags only cursors left open in initializeBothies. For locations, the fragment registers listeners on lm. They are removed only after a fix arrives, so leaving early leaves both listeners attached.

I could unregister in the row-click handler. But anything that tears the list down, like a CLEAR_TOP to the main screen, a tab switch or plain destruction, would still leak. onDestroyView covers all of these. It sits opposite onActivityCreated, which registers again when the view comes back. Removing a listener that is already gone after a fix should be harmless with LocationManager, though that is worth confirming. Parsing with a ParsePosition returns null rather than throwing on an odd value. Whether a null date is fine downstream still needs a look.

The tests should pin both fixes. The first bothy's getDate should format to today's day, because the bundled rows are stored with the current date. That check also needs the fragment's bothylist to be reachable from the test. The second test turns GPS on, switches to the list tab, and checks that one listener is registered. It then taps a row, drives the controller through pause, stop and destroy, and expects zero listeners.